The home-screen toolbar widget does not work. Its receiver relies on a widget definition, a background executor and a host integration, but the application never supplies any of them. As a result, the first update, resize, locale change or delete reaches an uninitialized property and throws. The app's singletons should provide these pieces to each receiver instance. Then adding the widget shows its chips, tapping a chip opens the entry activity, resizing and locale changes relabel the chips, and deleting the widget clears its stored state.

ShellAppComponent builds the process-wide singletons: the flag store, the startup timings, and BardShellStreamz behind shellStreamzProvider. Nothing there knows about RobinToolBarAppWidgetReceiver. The receiver exposes public robinToolBarAppWidget, backgroundExecutor and hostIntegration fields, and its getters call Intrinsics.throwUninitializedPropertyAccessException when a field is null. So the widget fails as soon as any of its getters is reached, because nobody fills those fields. The receiver is created by the system rather than by us, so its fields have to be injected after construction. I'm making ShellAppComponent implement a binder interface whose bindReceiver method fills them in. What calls that hook still needs a look; probably the base receiver or the application does it before dispatching.

The executor and the widget definition should be one instance per process. I'll build a single-thread ExecutorService and one RobinToolBarAppWidget, each behind an InstanceProvider like the streamz one, so every receiver instance shares them. A single-thread executor also keeps state writes in order. HostIntegration is only a thin wrapper over the shared BardShellStreamz counters, so I build a new one for each receiver. RobinToolBarAppWidget takes a provider for the chip icon variant, which ranges from 1 to 7. The long flag that controls it has a key I can't identify, so I pass a constant 0L, which keeps the default icon, and note this in a comment. The provider values come back untyped, so binding needs casts.

Tests under Robolectric should check several things. Adding the widget at 250x60 shows the four chips. Tapping the keyboard chip starts RobinWidgetEntryPointActivity with feature "keyinput" and grid_size "3x1". Resizing to 300x300 shows all eight chips. A German locale change relabels them. Deleting the widget clears its state. Because the executor is shared, a test can finish background work by submitting an empty task to the receiver's executor and waiting on it before asserting.